The shop-tab test helpers are heavy and hard to follow. There are separate helpers for the title-bar right button, the title text and the right icon, and some tests reach into BaseActivity by reflection to get the icon. The base class also imports many unrelated things. The goal is one consistent way to reach a screen's title-bar views and a clearer name for the helper that opens the shop tab's card list, so the tests read uniformly.

Today the flash-sale tests press save with `right(s)` and `right(add)`. They open the seckill form through `row(shopTab(main), 3)`. Other tests use `title(carriage)` and `get(c, BaseActivity.class, "iv_right")` for the same kind of title-bar lookup. That gives three ways to do one thing. I'm replacing them with a single `bar(activity, name)` helper that looks up a title-bar view by its field name ("tv_right", "iv_right", "tv_title"). It is less precise in typing than dedicated helpers, but the base stays small and new bar views don't each need a method. I'm also renaming `shopTab` to `shopCards`, since what it returns is the card list we index with `row`.

This file only needs its call sites updated: the open-with-goods path, the publish path that taps save on both the spec screen and the form, and the rejected-save case. The category, publish and my-lists tests change the same way, and the base class drops the helpers it no longer uses. The assertions stay exactly as they are, so the tests should still pin down the same behaviour: "发布成功" after publishing, and "没有需要保存的库存规格哦~" with the screen still open when only some fields are filled.